The dialogue-style selection screen no longer builds. The chat item models it uses for the preview list have been moved and renamed in the shared account item package. The view model's category list is exposed under a new name. The base activity's way of obtaining a view model has changed. The screen should compile again and behave exactly as it does now: one tab and one page per category, a bold label on the selected tab, and a preview list with the style header followed by its demo messages, where only the last message is flagged.

Right now `SelectDialogueStyleActivity` observes `viewModel?.catList` and ignores null or empty lists. For each category it creates a `SelectDialogueStyleFragment` page and a custom tab inflated from `tablelayout_item_talk_style`. Each tab has two labels, `tv_title` and `tv_title_bold`, and both get the category name. The tab listener switches which of the two is visible. The view model is obtained in `initViewModel` through `createViewModel`. `buildItems` produces a `StyleHeaderItem` followed by one `DemoMessageItem` per message, and it passes `true` only for the index equal to `messageList.size - 1`.

The breakage comes from outside this file. The header and message models now live in `app.account.item` as `TalkStyleHeaderModel` and `TalkMessageCementModel`, so the old `item.*` imports no longer resolve. The view model's LiveData is now called `categories`. The base view-model helpers have also been tightened. In `BaseDialogFragment` the type bound went from `ViewModel?` to `ViewModel`, and I expect the activity base to follow the same direction. I still need to confirm exactly what `BaseActivity` offers now, but `getActivityViewModel` is the helper I mean to use here. Because `initViewModel` assigns to `viewModel`, which is scoped to the activity, the result should be the same single instance per activity. I will double-check that `createViewModel` and `getActivityViewModel` scope to the same owner, so that the observed `categories` comes from the instance that loads them. The fragments obtain their own `DialogueStyleDetailViewModel` with `getViewModel(this, ...)`, so they do not depend on sharing this instance.

For the tab labels, the six `findViewById` call sites assign into non-null `TextView` declarations. With the stricter nullability the compiler probably no longer accepts the result as non-null. I could switch to safe calls, but that would quietly skip updating the label if a view were missing, and the tab would then show a blank or stale title with no sign of the fault. The layout is ours and both ids are part of it, so asserting with `!!` is more honest. A missing id is a programming error and should fail loudly. I will keep the explicit `TextView` types so the intent stays clear.

I do not plan to restructure anything else. `buildItems` keeps its signature and its ordering, and only the model types change. The new message model keeps the same two-argument shape, a message plus an is-last flag, and the header model still takes the `TalkStyleListBean`. The observer keeps its `isNullOrEmpty` guard, so an empty emission still leaves the existing tabs and pages untouched. That matches the comment above it.

A few edge cases need care. A message list with a single entry must flag that entry as last. An empty message list must give a list with only the header, where no message carries the flag. In the tab callbacks, `tab?.customView` can be null, and the existing null check already skips that case. Nothing about the visibility toggling changes: `INVISIBLE` and `VISIBLE` are swapped between the two labels on select and unselect.

A test should pin down the following. `buildItems` returns the header first, then the messages in order, with the last-message flag set only on the final one, including the single-message and empty cases. Feeding a non-empty `categories` list should create one tab per entry, with both labels holding `cateName`. Selecting a tab should hide `tv_title` and show `tv_title_bold`, and unselecting should reverse that. Emitting an empty list should leave the current tab count unchanged.